The measurement service interface has method names that don't match what the calls do. For example, sending default event parameters goes through a method called setDefaultConsent. Callers become hard to read and easy to wire wrongly. The names should describe the actual operations, starting with the default-event-parameters path.

In SendDefaultEventParamsTask, when the batched-events flag is unset, the parameters bundle is sent through serviceInterface.setDefaultConsent(parameters, metadata). After that call, triggerScheduledUpload runs, and a RemoteException is logged as "Failed to send default event parameters to service". The comment and the log both say default event parameters, but the method name says consent. A reader would reasonably expect a consent call. The cause is naming only: this is the same transaction, with the same bundle and metadata.

I'm renaming the interface method to setDefaultEventParameters and updating this call and the comment to match. I'm not adding a new method beside the old one, because a duplicate would leave the misleading name open for callers. Renaming the interface in one sweep means MeasurementServiceProxy, UserPropertyService and any other implementers or callers must change together. The other misnamed methods (storeEvent, updateConditionalProperty, startSession and others) get their accurate names at the same time. The proxy's transaction codes must stay as they are so the wire protocol doesn't change. A test should check that this path still reaches the same transaction with the bundle and metadata. It should also check that upload is scheduled only when the call succeeds and that an exception is logged.